A delivery time slot's end check gives the wrong answer. Its "HH:mm" times are meant to be compared with the current time of day, but the end check compares full timestamps, so slots wrongly read as ended or not ended. It should match the start check's time-of-day logic.

Right now isBelowTime compares currentCalendar.getTimeInMillis() with the millis of the stored time. isAboveTime compares only the hour and minute. The slot's times come from strings like "14:30", so the stored value probably carries some fixed date rather than today's. Comparing whole instants then gives the same result whatever the clock reads. That is probably why isBelowEndsUntil misbehaves while isAboveStartsFrom does not. The fix is to reduce both calendars to minutes since midnight, HOUR_OF_DAY * 60 + MINUTE, and compare those. I prefer this to shifting the stored time onto today's date, because it matches isAboveTime and ignores seconds. The guard that treats 0 or below as unset and returns false stays as it is. I also add to the doc comment that this method compares the same way as isAboveTime.

A test should build a slot from JSON with starts_from "14:30" and collect_until "16:00", set today's calendar to 10:00 and then 15:00, and check isBelowEndsUntil and isAboveStartsFrom at each time. Slots that cross midnight are still not handled, and I leave that alone.